The app crashes when returning from the camera in the pre-release screen if the captured photo file exists but cannot be decoded into an image, for example if it is empty or corrupt. It should not crash in that case; the result should simply be ignored.

In onActivityResult, when requestCode is CAMERA_REQUEST and resultCode is RESULT_OK, the code checks photoFile.exists() and then calls BitmapFactory.decodeFile on its path. It reads bitmap.byteCount right away to compare against maxBytes. decodeFile returns null when the file cannot be decoded, and a file can exist while still being empty or only partly written. Kotlin treats the platform return value as non-null here, so dereferencing it throws and the activity crashes.

The smallest fix is an elvis return right at the decode, which leaves onActivityResult before the DraftImage is used when there is nothing to add. I prefer that to wrapping the resize block in a null check because every later step depends on the bitmap. The downside is a silent drop with no message to the user; a toast could be added later. The empty DraftImage created just before the decode is left unused, which is harmless. A test should give an existing zero-byte photoFile with RESULT_OK and check that nothing crashes and no image is added.